The movie calendar preferences class does not compile cleanly and is hard to read. It imports bare names such as ArrayListSerializer and StringSerializer with no package, and it depends on opaque helpers (d0_2, c_2, r0_2, HashMixer, HashHelper) whose purpose cannot be told from their names. I want the class to use the standard kotlinx.serialization types and ordinary, readable calls for the list serializer, the missing-field error, hashing and toString. Serialization, equality and string output must stay the same. The sibling serializer and coming-soon classes are being brought in line the same way.

MovieCalendarPrefs declares a static serializers array in which only index 10, the serializer for the movType list, is set. It is built as new c_2(r0_2.a, 0), and I cannot tell what that does from the names. The constructor checks that all 13 bits of seenMask (8191) are set. When any are missing it calls d0_2.k with the mask, the constant and MovieCalendarPrefsSerializer.INSTANCE.a(), then does throw null. hashCode sends movType through HashMixer.mix while the other String fields go through AppHelpers.computeHash and movDate goes through Long.hashCode. toString splits its work between AppHelpers and HashHelper.appendField. The imports at the top have no package, so they do not resolve.

The companion serializer class is moving to the real kotlinx API: it will implement GeneratedSerializer, expose getDescriptor(), and use serialize and deserialize. So this class has to match. I will import ArrayListSerializer, StringSerializer and PluginExceptionsKt from kotlinx.serialization.internal. The list slot becomes new ArrayListSerializer(StringSerializer.INSTANCE). Since the serializer encodes movType with serializers[10], that slot must hold a list-of-strings serializer. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException(seenMask, 8191, ...getDescriptor()). I keep the throw null after it so the compiler still sees that branch ending. I could leave d0_2 in place, but it would keep one opaque dependency in a class that is otherwise readable, and the a() accessor it relies on is going away.

For hashCode I will use AppHelpers.combineHash for the list field. That keeps everything in one helper class and lets me drop the db.transaction import. I still need to check that combineHash handles a List the same way HashMixer.mix did, multiplying by 31 and adding the element's hash, so that equal objects keep equal hashes. For toString I will replace HashHelper.appendField with plain StringBuilder.append chains that emit the same labels in the same order. That drops the app.text import as well. MovieComingSoonPrefs gets the same treatment, including its final append of wantToSee and ")".

A test should pin down three things. First, a MovieCalendarPrefs instance survives a JSON round-trip, including a movType list that is empty and one that has several entries. Second, decoding input that lacks a field raises MissingFieldException naming that field. Third, toString gives the exact same text as before, and equal instances hash to the same value. Other callers of HashHelper and HashMixer still need a look before those classes can go.